The message search screen, the bottle message list and the recycle bin call the bottle-message view model and the list adapters by names that do not agree. The search activity sets the adapter's keyword through a field while the search fragment calls a setter for the same thing. The screens should use one consistent naming for these calls and members, and search, paging and highlighting should behave exactly as before.

In this activity, initBottle observes mViewModel.bottleListResult and pushes the current keyword into the bottle adapter through mKeyWord. initMsg does the same with chatMsgResult for the message adapter. The text watcher calls loadBottleMsgList or loadChatMsgList depending on searchType. The search fragment reaches the same adapters through setKeyword(keyword), so one adapter value has two spellings. The view model and adapter members are being renamed, probably in files I still need to check. Every caller has to move at once or the build breaks. I am not adding forwarding aliases under the old names, because that would keep the two-names problem alive. The new names are bottleList, chatMessages, getBottleMsgList, getChatMsgList and a keyword property.

Nothing about behaviour should change. The keyword is still set before the list is cleared and refilled in place, because the adapter and the click handler share that list instance. A search still starts only when the text is non-empty, at page 1. The same renames reach MsgSearchFragment, BottleMessageFragment (getBottleMsgList, toBeReadDetailsList, noPick) and RecycleBinActivity, where isEditMode becomes editMode and the recycle-bin view model uses getBottleMsgList. A test should confirm that everything compiles. It should also check that typing a query gives highlighted results for both search types, and that refresh and load-more on the bottle list and recycle bin still page correctly.